In ConfigJson, the method that reads a cached or freshly downloaded config file is called `init2`. The name says nothing about what it does and reads like leftover scaffolding. It should be renamed so its purpose is clear to anyone reading the download flow or its logs.

The init code checks for a cached file. If it exists and is longer than 100 bytes, it calls `init2(file)` directly. Otherwise it toasts "Downloading ..", starts an async `MyDownload.downloadFile`, and calls `init2` from the `onOK` callback. `init2` then logs "init2: " plus the path and parses the JSON. The method simply loads the config from a file, so `load` is the honest name. I'll rename it rather than merge it into the init method, because the callback needs a separate entry point. Behaviour doesn't change.

Alongside the method name, the log prefix and the comment about the asynchronous download need updating so that logs and reading stay consistent. `init2` is public static, so other classes may call it. I'll search the project for remaining references before renaming. A test only needs to confirm that both the cached path and the downloaded path still parse the file.